Web pages in the tests only finish loading when a test opts in, by naming the room-screen helper's own loading WebView shadow in its config. The loading WebView should be part of the app host that every test gets, not something tests have to ask for.

Right now RoomSight, the helper that tells the main screen's job tests what the room shows, also carries LoadingWebView. That shadow's loadUrl fires the successful page-load client callbacks before handing off to ShadowWebView. Any test that wants pages to load has to put it in @Config, as GiftAnimationsJobTest does. That is out of place in RoomSight, and it is easy to forget. AppHost already plays the host's part, bringing up activities and services and running the looper. So page loading belongs there, registered in robolectric.properties next to HostCamera, and all tests get it by default.

Once it moves, RoomSight drops the WebView, Implementation, Implements and ShadowWebView imports. GiftAnimationsJobTest loses its @Config and its RoomSight import. AppScreensTest plays the engine's part itself, so it has to ask for the plain ShadowWebView explicitly. A test should check that a page loaded in GiftAnimationsJobTest still shows with no per-test config.